Several names in the translation screen are misleading. The injected UserRepository is called adService, and the back-press handler is called toastLambda. Names elsewhere in the translation feature are just as unclear. Anyone reading the code gets a wrong idea of what these members do. They should be renamed to describe their real purpose, without changing behaviour.

In TranslationActivity, the field typed as UserRepository is named adService. The in-app review helper calls host.adService.saveReviewDialog(), which reads as if an ad service stores review state. The back callback is a TranslationBackCallback instance, yet the local holding it is called toastLambda. I rename these to userRepository and backCallback. The generated Hilt injector assigns the field by name, so the injectTranslationActivity assignment has to follow the rename, along with the InAppReview call site. I probably need to search the project for other users of adService too.

I'm tidying the sibling names while I'm here. In the fragment, isLoading becomes isConfigTimerScheduled, and the timer task and ObserveUiStateJob change with it. The LanguageComparator parameters become first and second. The token-limit locals and promotVM also get clearer names. Argument order, conditions and bundle keys all stay the same. This is a pure rename, so compiling and running the existing tests is the check I need. A comparator ordering test would still be worth having.